In the party review list, a comment with no user keeps the avatar, name and city of whichever comment last used that recycled row. Such comments appear under someone else's identity. When a comment has no user, the row should show no name, no city and no avatar.

In PartyReviewItem's update method, everything tied to the user sits inside the `model.user != null` check. That covers `icon.showUser`, `name.setText` and the city visibility logic. There is no else branch, so a recycled view keeps the previous comment's avatar, display name and city. I'm adding an else branch that sets the name to an empty string, makes `icon` INVISIBLE and makes `city` GONE. INVISIBLE keeps the avatar's space so the row layout doesn't shift. Because the icon can now be hidden, the non-null branch must set it back to VISIBLE before `showUser`. Otherwise a row that once showed a user-less comment would keep an invisible avatar. The comment above the check has to be rewritten to match.

NewsReviewItem and PartyLayerReviewItem follow the same pattern and get the same treatment so all three review rows behave alike. A test should bind a comment with a user and then one without to the same item, and check for an empty name, an INVISIBLE icon and a GONE city. It should then bind a comment with a user again and check that the icon is VISIBLE.